The card activation flow's audit step keeps querying the order status while an order is under review. Nothing checks what happens when that query fails because the network is gone. The user should be told about the connection problem rather than left waiting while the query silently repeats. This needs a test so the behaviour is covered and does not regress.

The audit step in `CardActivationStepFiveFragment` shows `order_is_auditing` in `mTextViewWaiting` while the order is under review, and it probably polls the order in a loop. The existing tests cover the success and refusal outcomes. None covers a failed query. I still need to check the fragment's error path. I expect it shows the `connect_exception` message as a toast and waits before asking again, instead of re-querying at once. The test should pin that user-visible outcome, not the retry timing.

I can reuse the existing helpers. I call `login`, `placeOrder`, and `webData` with `bizType` "4" and `auditOrPay` "1", then open the flow with `packagePage`. I wait first for the auditing text. That way the failure happens on a later poll rather than the initial load, which is a different path. Then I stop the mock server to get a real connection failure instead of a faked error response. The next query may only run after a polling delay, so I wait with the longer 15000 timeout. I check `ShadowToast.showedToast` against the `connect_exception` string. This needs the `ShadowToast` import, and no production code changes.